In the circular layout, a cycle that hangs off a node of another circle is not drawn as a circle through that node. Take a hexagon with a triangle b–x–y at b: b stays on the hexagon, and x and y get a circle of their own that hangs beside b, so the triangle can come out flat, in a line, with an edge running through a node. Each such cycle should be drawn as its own circle that passes through the shared cut vertex, meeting the parent circle there. Cycles should also stay clear of other partitions hanging from that node, and leaves hanging there should still be placed.

Today buildParts walks the tree of groups from the TreeOrderer. It folds a child group into the current part only when the two are joined by at least two edges and either the child is a single node or the current part is. Any other child becomes its own Part. Its attach and anchor are the two ends of the first joining edge. For the hexagon with a triangle at b, this means b joins the hexagon's circle, because it is a single node joined by two edges. The triangle's other nodes x and y then form a two-node part under a part that holds many nodes, so they are not folded in. They hang off b as a separate little circle, and b is not on it. Three nodes of a triangle drawn that way can end up nearly in a line, with the edge b–y crossing x.

The rule I want is based on cut vertices, not on counting joining edges. To get it I compute the cut vertices up front with ComponentCounter into a node map and dispose of the map at the end. If the current group is not a lone cut vertex and a child is one, that child goes on the current circle. If the current group is a lone cut vertex, a child that is a real component below it either shares the lone cut vertex's circle, when that part still holds only the cut vertex, or becomes a part that holds the cut vertex as well. In that second case the part's attach and anchor are both the cut vertex, and I mark it as shared. A child that is itself a cut vertex, or a single leaf of degree one (like the t on b), is not such a component. It keeps the old bridge-style hanging.

A shared part cannot be placed like the others, by pushing it outward from the parent's centre until it is clear of its siblings. It must sit so that its copy of the cut vertex lands exactly on the parent's. So for each shared child I measure the half angle its other nodes span as seen from the cut vertex, padded by the node's diagonal plus the gap. When children under the same anchor include a shared one, I lay them out side by side in angle around the anchor instead of spreading them by a fixed 0.4. Shared children take their own half angle, and non-shared ones a nominal 0.3. Each centre is then set at the anchor's position plus a reach in that direction. For a shared part the reach is the distance from its centre to its cut vertex. The part's angle and distance are derived from that point, and its turn is remembered so that place rotates it by turn plus rotation rather than by the usual angle. This keeps the cut vertex facing the parent's.

The loop that pushes overlapping siblings apart must not move a shared part, or the two circles would no longer meet. So when both parts are shared it skips the pair, and when only one is shared it scales just the other part's distance.

Edge cases to keep in mind: several cycles at one cut vertex, a cut vertex that is a partition of its own with its first component sharing its circle, leaves hanging from a cut vertex, and a chain where a node of the hanging triangle is itself a cut vertex for a further triangle. The class comment and the buildParts comment need rewording to match the new rule.

A test should build the hexagon with a triangle at b, and also a version where x carries another triangle, y and b carry leaves, and so each node of the triangle b x y is a cut vertex. For each triangle it should check that the three centres are far from collinear. It should also check that nodes stay apart and that no straight edge passes through a third node. The existing circle test keeps its expectations and can share a helper that reads node centres.